Chat notifications for a peer are not cleared when the user opens that chat, and they can collide with other peers' notifications. Today the notification id comes from the peer's userId parsed as an int. Chat ids that do not parse cleanly probably all end up under the same id. Each peer should keep exactly one notification, and it should be cleared when their chat is opened.

In exeSendNotification, the notification id and the PendingIntent request code are both StringUtils.toInt(chatListDto.userId). ConversationTargetInfo.newUser derives its own userId with StringUtils.toInt(chatId). These two values are meant to match, so that opening a chat can cancel the peer's notification by that id. But one side parses userId and the other parses chatId. Also, chat ids that are not plain numbers probably all parse to the same fallback value. That would break the per-user replacement and the clearing. I'll switch both places to chatId.hashCode(). It is stable, defined for any string, and keeps the two sides in agreement by construction. Both files then no longer need StringUtils.

Hash collisions are possible but rare. chatId must be non-null here, because hashCode would throw on null. I still need to check how clearNotificationByUser and the other callers that compare against userId read it. I also need to check whether the parcelled userId needs to be consistent with other code. A test should send a message from a non-numeric chat id, open that chat, and assert the notification is cancelled. It should also assert that two peers get distinct notifications.